Running the chain-graph tool on flowpaths where tiers call each other in a loop, such as LoopWeb calling LoopApp and LoopApp calling LoopWeb, never finishes printing. A flowpath that brings the same tier under two different nodes also seems to leave that tier's chain wrong. The cycle should print each edge once and then stop. A tier reached through two branches should be counted and chained once. The tool has to handle real topologies, and these shapes are common.

FPGraphNode.toString writes a "tier -> dep;" line for each dependency and then recurses into it with no memory of where it has been. A cycle in the dependency map, like LoopWeb -> LoopApp -> LoopWeb, therefore recurses without end. I'll carry a set of the nodes currently on the print path. A node that is already on it returns at once, and it is removed on the way back out. That way the back edge still gets its line but is not followed. I prefer this to a global visited set because it keeps today's output for acyclic graphs exactly, including a shared subtree printed under each parent, so the existing expectations should hold.

The second problem is in FPGraph.performTierChaining. The covered set stops a node from being prepended twice in one call. But when a tier such as ForkDb lands under both ForkA and ForkB in one merge, the node chained under the first branch is already the head of TierChains for its tier. It then probably gets prepended to itself, which could create a self-link and corrupt the chain or the counts. I'll skip any dependency that is already the head of its tier's chain. Separately, Main never closes its BufferedReader, so I'll close it after reading.

The test should build a loop file and a fork file whose second flowpath adds ForkDb under both ForkA and ForkB. It should run Main with a timeout so a hang fails the test rather than stalling it. It should check that the cycle's two edges appear one after the other, that "ForkDb : 1" is printed, and that both ForkA -> ForkDb and ForkB -> ForkDb appear.